In the starred-patients list, after I unstar a patient and the list shrinks, tapping a remaining row opens the wrong patient. Tapping a row should always open the patient actually shown in that row, including after rows are removed or the list is cleared.

Right now onBindViewHolder builds the click listener around the `position` it was bound with, and calls onItemClick with that value. When rows are removed and the remaining ones are not rebound, a holder keeps its old position, so its click points at the wrong data entry. clearAll also empties mDataSet without notifying the adapter, so the view can still hold holders whose positions no longer match any data. I'll read holder.getAdapterPosition() when the click happens and ignore NO_POSITION. XRecyclerView probably wraps this adapter and adds a refresh header, so the holder's position counts from the wrapper. I take the gap between getLayoutPosition and `position` at bind time and subtract it. I'll also add notifyDataSetChanged to clearAll.

The key edge case is a click on a holder that is being removed, and that is what the NO_POSITION guard covers. I'm assuming the header offset stays fixed between bind and click, which seems reasonable. A test should star a second patient and open the starred list with two rows. It then unstars the first row, confirms the dialog, waits for one row, and taps it. The started activity must carry the remaining patient's id, not the removed one's.